ChapterDetailRequestHandler in the reader presenter still imports ApiObserver from the old android.truyensieuhaypronew.app.network package and uses Kotlin runtime calls that no longer match the rest of the presenter callbacks. It should build against the relocated observer and follow the same conventions as its sibling handlers.

Right now ChapterDetailRequestHandler extends a raw Lambda and implements Function1 over ApiObserver<ChapterDetailWrapper>. When invoke gets a non-null observer, it sets onSuccess to a new ChapterDetailSaveHandler and returns Unit.INSTANCE. When the receiver is null, it calls Intrinsics.throwParameterIsNullException("$receiver") and then throws null. ApiObserver now lives in app.network, and the neighbouring handlers have moved to Lambda<Unit> and Intrinsics.checkParameterIsNotNull. So this class has to move with them, or it will no longer fit the type it passes around or the sibling ChapterDetailSaveHandler it builds.

The fix is to change the import to app.network.ApiObserver, parameterize the superclass as Lambda<Unit>, and switch the null branch to checkParameterIsNotNull(null, "$receiver") as StoryFollowLogHandler does. Passing null on purpose makes the check throw with the "$receiver" name, and the throw null after it stays as an unreachable guard. The success path is left as it is. A test should confirm that a null receiver still throws and that a real observer ends up with a ChapterDetailSaveHandler in onSuccess. Other classes that still import the old ApiObserver package probably need a look.